When a device's privacy policy list includes an entry whose title is an empty string, opening the policy authorization screen crashes instead of showing the dialog. An empty title should not break the dialog. Every policy should still be listed, and an entry with an empty title should show up as an empty pair of book-title brackets after the other policy links. Users should not lose the whole consent screen because of one blank field.

In PolicyAuthorizeDialog, each policy with a non-null title gets turned into a clickable span. To decide whether the title is already wrapped in the 《 bracket, the code checks `title.substring(0, 1) == "\u300A"`. With an empty title, `substring(0, 1)` throws, so any backend entry with a blank title crashes the dialog. Null titles are skipped on purpose, per the existing comment, but empty ones get through. I'm switching the check to `startsWith("\u300A")`. It means the same thing for non-empty strings and just returns false for an empty one, so that entry becomes 《》. I could skip blank titles the way null titles are skipped, but that would quietly drop a policy the user might need to see. The task also asks that every policy still be listed, with an empty title shown as 《》.

The test builds a PolicyAuthorizeFragment with two policies: a normal one and one with an empty title and empty content. It finds the "dialog" fragment and reads the last child of ll_policy_content, which is probably the TextView holding the links. It asserts the text ends with 《Camera privacy》《》. That checks that no crash happens, that the existing wrapping is unchanged, and that the empty entry is still rendered.